The analytics wrapper in the Kontagent Android class has small readability problems. An abbreviated local name, pInfo, hides what it holds. The parameter-map builder also clears a map that it has just created, which is redundant. I want both tidied so the code reads plainly, with no change in behaviour.

In the device-info lookup, the result of getPackageInfo is stored in a local called pInfo. Its versionCode is then written into params under "v_maj". A failed lookup is caught and ignored, as the comment explains. I rename the local to packageInfo so it says what it is. The lookup, the key and the catch that swallows failures all stay as they are. This fits the other naming cleanups going on alongside it, such as KontagentDesktop's parameters becoming context, apiKey, mode and event.

In createParameterMap, a fresh HashMap is built and params.clear() is called on it straight away. A new map is already empty, so that call does nothing and only suggests the map might be reused. I drop it. The conditional puts for st1 and the rest stay untouched.

Nothing else depends on either spot, and there are no edge cases because behaviour is identical. A test could pin down that createParameterMap includes only the non-null arguments, and that "v_maj" still carries the package's versionCode.